The abstract JSON load task that runs a list of commands against a source, retrying with a delay, no longer fits the APIs around it. It still sets the request target through the old path setter on the stream task, where newer request code sets a URL. It sleeps between retries through a static helper in a separate utility class instead of asking the task thread itself. Its three subclass hooks are named in a way that no longer matches the intended contract. The task should build and behave exactly as before, with the command loop, the retry sleep and the acceptance rule unchanged.

Right now the load method creates a StreamRequest.StreamTask, configures it and sets its target with setPath, using the source name followed by the command. Newer request code sets the target on the same task type with setUrl, so I switch to that and keep the same string. Between retries the loop calls ThreadUtils.Sleeper.sleepChunked(thread, delay, 100L). The thread object it receives can sleep in chunks itself, so I call thread.sleepChunked(delay, 100L) and drop the ThreadUtils import. The 100 ms slice stays, so an interrupt is still noticed within about one slice, and the checkInterrupted call after the sleep also stays.

I rename the hooks. parseCommands becomes getCommandNames, parseResult becomes getResult, and isValid becomes isComplete. None of them parses anything. They read values the JSON visitor has already collected, and "complete" describes the acceptance test better than "valid": a command counts as done only when it raised no exception and the reader reports its data as complete. The default isComplete still returns true. Checks.requireNotEmpty on the command list stays, so an empty list is still an error and not a no-op. I update the comment that names the acceptance hook so it matches the new name.

I could keep the old names and add forwarding methods, but that leaves two names for one hook, and the next subclass would not know which one to override. A clean rename is simpler. Every concrete subclass of LoadTask still needs a look, though. Their overrides have to use the new names, and because these methods are abstract or package-private, a mismatch may only show up as a missing implementation, or, for isComplete, silently fall back to the default of true. Any subclass that overrode isValid needs @Override on the new name so it does not lose its check without warning.

Tests should pin down behaviour, not names. The request URL should be the source name followed by the command. An empty command list should fail. A command that throws, or whose reader is not complete, should not be accepted. An interrupt during the retry sleep should end the task promptly. The returned value should be whatever getResult gives for the final reader.